Releasing the TTS helper leaves its feed thread running, so every create-and-release cycle leaks a thread. When no listener is set, or playStart was never delivered, a finished utterance never returns the helper to the stopped state and never resets the engine, so later speech probably gets refused. Saving WAV data before a WAV file is open throws instead of doing nothing. A failed resource copy leaves its stream open. The helper should clean up fully and behave the same with or without a listener.

In delete, I stop and delete the audio, destroy the engine and clear mTtsHelper, but the handler's thread keeps looping forever. The fix is to quit mHandler's looper when the handler exists. It may be null if the feed thread never started, so I guard it. Quitting drops any pending feed messages, which is fine once the engine is destroyed. In the FEED_TTS_END case, the state change to STOP_STATE, resetting first and calling mTtsEngine.reset() all sit inside the `mListener != null && !first` block. So a helper without a listener stays in START_STATE after its first utterance. I move those three steps out and keep only the playEnd callback behind the condition, so a listener hears playEnd only if it heard playStart.

saveWavData currently relies on mWavFile being non-null. A null file throws a NullPointerException that the IOException catch does not handle, so an early return is the better fix. The resource copy closes the raw stream only on success, so the close goes in a finally block. The other helpers (BfioHelper, WakeUpHelper, AsrHelper, VoicePrintRecHelper) get matching guards and finally blocks so all of them behave alike. Tests should check four things. Without a listener, a finished utterance leaves STATE at STOP_STATE and the engine is reset. After delete, the feed thread ends. Calling saveWavData before createWavFile does nothing. A failing copy still closes the stream.